The AppStart start command still sets up a simulated Play Store before launching the app. It installs a stub store package and seeds an install referrer, defaulting to "utm_source=start" or taking the `referrer` system property. The start run should bring the app up with only the replacement servers in place, so that it no longer depends on the store stub or on referrer setup.

Today `start()` calls `ReplacementServer.ensureStarted()`. It then calls `GetInstallReferrerService.setReferrer(...)` with the `referrer` system property, defaulting to "utm_source=start", and `PlayStore.install(...)` on the Robolectric application. Only after that does it build the launcher intent for MainActivity and walk through up to 6 screens, saving each as a PNG. The referrer and store setup is extra work that this host-side start does not need. I drop both calls and their imports, `com.google.android.finsky.externalreferrer.GetInstallReferrerService` and `stubs.PlayStore`. I also reword the class Javadoc so it mentions only the replacement servers being started. The screen loop and the onboarding close tap stay as they are.

The `-Dreferrer` property will no longer have any effect, so anything that passes it, such as the README or scripts, probably needs a look. The stub classes may now be unused elsewhere, but I'll leave them. Whether the app behaves differently with no referrer or store present is worth checking. Running `mvn -B test -Dtest=AppStart` should still start MainActivity, reach onboarding, and write the target/screens images without errors from the missing store.